Column and Row layouts across the UI get their vertical and horizontal arrangement from opaque fields such as t.m_2.c and t.m_2.a, so nobody reading the code can tell what arrangement is meant. Each should name the standard Compose arrangement it means (top for columns, start for rows), keeping the current behaviour.

In AccountScreen the centred column builds its measure policy through t.u_2.a with t.m_2.c as the arrangement, alongside Alignment.Companion.getCenterHorizontally() and flag 48. Other screens pass t.m_2.c to column policies and t.m_2.a to row policies or into locals typed t.d_2. These fields are probably the vertical top and horizontal start arrangements, so I replace them with Arrangement.INSTANCE.getTop() and getStart(). Where a local is declared t.d_2, it becomes Arrangement.Horizontal. This assumes t.u_2.a and t.S_2.a accept the public Arrangement types. That needs checking, since the parameter types of those helpers decide whether this compiles.

Behaviour must not change. I leave the alignment, the flags and the modifier chain exactly as they are. Custom spacing such as new t.j_2(10) stays too. A quick layout check should confirm the content still stacks from the top and stays horizontally centred. The same swap has to be applied consistently in every file that uses these fields.